The advanced search tests never check that choosing the classifieds listing type in the search form finds classified ads. The test server's sample data is also being extended, which moves the item numbers the search tests rely on. Search should keep opening the right item from the first result and from a typed nine-digit number under the new numbering. A keyword search restricted to classifieds should bring up a matching classified, such as a teak garden bench for "bench", so this path stays covered.

Today the search test expects the first result row to open item 600000101, and it uses 600000103 as the nine-digit number that opens an item straight from an ACTION_SEARCH intent. The sample data behind the tests is growing, and the auctions are being renumbered; the other suites move the same way (101 to 114, 107 to 120, 109 to 122, 201 to 204). So these fixed numbers would point at the wrong items, or at nothing. The classified 600000111 keeps its number in the view-item test, so only the auctions shift. I update the expected AuctionNr values to 600000114 and 600000116 instead of reading them from the result at runtime. Hard-coded numbers pin the exact item each path must open, and that is what the test is for.

The bigger gap is classifieds. The advanced search test only runs an ordinary keyword search, "Acoustic guitar" with a single result. I extend it: start a fresh Search_Adv, set SpinnerAuctionType to position 3 (which I take to be the classifieds type), type "bench", press AdvSearchBtn, and wait for "Teak garden bench" in the next screen. That checks the listing type is sent with the query and that classifieds come back. It does not check how many results come back, because the count depends on fixture data I'd rather not freeze here.

The word-search half of the nine-digit test stays as it is. "60000010" and "6000001030000" are still not nine digits, so they should still be searched as words under the new numbering. The matching renumbering in the home, account and view-item tests has to land at the same time, or those suites will fail against the new data.